SourceBinding and related modifier elements are typed against a generic record-factory hierarchy, RecordFactory and Record, rather than the shared modifier node base and node type. The goal is for these elements to build and refresh nodes through the common node abstraction, so they all fit one consistent element/node contract.

SourceBinding currently extends RecordFactory. Its create() returns a Record by building a SourceBindingNode, and its update(Record) casts to SourceBindingNode before copying flag and source. Other elements such as WrappedSource, NodeElement, StylusHoverIconElement and several others are being moved off RecordFactory or j32 onto ModifierNodeBase, and node classes like HoverIconNode now extend NodeImpl. So SourceBinding has to follow. Otherwise its overrides no longer line up with the base it should share with the rest.

I'll switch the superclass to ModifierNodeBase and retype create() and update() to NodeImpl. Create will instantiate NodeImpl directly and set flag and source on it, the same way WrappedSource now does. This probably means NodeImpl has to carry both fields, which needs checking. The cast in update becomes a plain NodeImpl cast. Equality stays reference-based on source, as the class comment says. A test should check that a freshly created node and an updated reused node end up with the same flag and source.